When a friend deletes a post, the open friend-circle screen keeps showing it until it is reopened, because only local storage is updated. The screen should refresh as soon as the delete arrives. Comment updates should also reach the screen reliably, not repeatedly or only in some cases.

Right now the deleteNews case in ConnectionService only logs and calls UserNewsCommentManager.deleteNews with the news id. FriendCircleActivity never hears about it, so its list stays stale. The service already pushes comment updates to that activity through its activityHandler, using a HandlerMessage of type 21, and only when isAcitvityAlive is true. I'll do the same for deletes: status 2, with the deleted news id as the payload. The activity can then tell a delete apart from other type-21 updates and drop the right item. That activity-side handling for status 2 still has to be written and checked.

In the comment-sync path, the notify block sits inside the inner block that adds each comment through UserNewsCommentManager.addComment. That probably means it fires once per comment, or not at all when the inner block doesn't run. I'll move the closing brace so the notify runs once, after that block finishes. A test should check two things: a delete for a visible post removes it from the live screen, and a batch of comments triggers one refresh.